In MainActivity, the camera/image-picked handler is out of step with ChatViewController. The chat controller's API has apparently changed: the created-check, the blast-contacts getter and the attachment-sending method it calls are probably gone or renamed, so this code no longer builds or works. Photos picked while a chat is open must still reach the chat, including blast chats.

The image-picked handler in MainActivity sends the picked file to whichever screen is active. Today the chat branch asks ChatViewController.isCreated() to see if a chat is open. For blast chats it puts ChatViewController.getBlastContacts() into the "blastcontacts" param before it opens the ImagePreview screen. Otherwise it passes the URI list to sendAttachments. ChatViewController probably no longer offers these under those names. That needs a check in the controller before I edit anything, but MainActivity has to follow it.

I'll test for an open chat with getInstance() != null, since getInstance() is what this branch calls right after anyway. I'll read blast contacts through getChatNames(). I'll hand the URIs to handleAttachments(uris, requestCode). I still need to confirm that getChatNames() gives the same string format that ImagePreview expects for "blastcontacts". I also need to confirm that handleAttachments keeps sending the file, not only showing a preview. A test should check that a picked image in a one-to-one chat and in a blast chat each reach the right path. It should also check that pendingTarget is cleared afterwards.